When the watch's button is pressed, the app switches to the running-actions screen before it knows whether any button-press actions are enabled, so it can show that screen with nothing to run. The screen should appear only when at least one action is actually about to run. When the watch connects by itself, only the connection-time actions should run.

Today `runActions` loads the actions' state, filters them by `shouldRun(environment)` inside the loop header, and runs each one, logging its title. The caller picks the screen before calling it, and before the state is even loaded. So it cannot know whether the filtered list is empty. My fix is to compute the filtered list first and call an optional `onStart` callback only when that list is non-empty, before the first action runs. The callback defaults to `{}`, so other callers probably need no change. I could instead expose a separate "what would run" query, but that means loading and filtering twice, and the two could drift apart. The callback keeps the decision in one place.

The callback runs on whatever coroutine calls `runActions`, which in the activity is `Dispatchers.IO`. So the screen-state change, the action log and the find-phone ringing flag are now all updated off the main thread. The composables that read `log` and `ringing` should collect them on `Dispatchers.Main`. The caller also can no longer rely on the stage being RUN_ACTIONS to decide whether to go back to the tabs afterwards. It should check that the button was pressed and the link is still up. A test should pin down that when the watch connects by itself, with no button pressed, the connection-time actions still run (for example, the clock gets set with the fine adjustment) and no activity is started.